The splash screen's interstitial request does not carry what the user agreed to. When someone picks non-personalized ads, the request for AdMob holds only the content rating and not the non-personalized flag. Also, on a device that reports no network country, a refusal the user stored earlier is overwritten with agreement to personalized ads. The splash should ask for non-personalized ads with the "T" rating whenever that is the stored choice, and should keep a stored choice as it is. This matters because ads must match the user's consent. Tests should guard both behaviours.

Today Splash builds its non-personalized request from two bundles for AdMobAdapter: one holds "npa" = "1" and the other holds "max_ad_content_rating" = "T". The npa bundle is added first. A later bundle for the same adapter replaces an earlier one, so only the rating reaches the request. The fix in Splash is to copy the rating into the npa bundle and add that bundle last, in both places that build the request. The same two-bundle pattern appears in ChakrasMusic, so I copy the npa flag into the rating bundle there. Separately, Splash's country check falls into an else branch for any country not on the list, and that includes the empty string. The branch writes Agreement and Personalized unconditionally, which wipes out a stored NonPersonalized choice. I will guard it so it only runs when Agreement is still 0.

StartTest needs to see what was actually requested, not only what was saved in preferences. I will read the request back with reflection: the static advertise field on Splash, then the adRequest field on the InterstitialAd it holds, then the network extras bundle for AdMobAdapter. I could check the preferences alone, but that would not catch the dropped flag, since the preferences were always right. Because the helper uses reflection, listedCountryWaitsForTheChoiceAndStoresIt has to declare throws Exception.

In the listed-country loop, each case should now check two things. The "npa" extra is "1" when the stored preference is NonPersonalized and null when it is Personalized. The rating is "T" in both cases. A new test covers a stored refusal with an empty network country. It stores Agreement and NonPersonalized, then launches the splash. It asserts that no dialog appears, that Personalized stays 0, and that the request has npa "1" and rating "T". Then it idles and checks that the splash moves on. It also checks that no further activity was started afterwards. Before the fix, Personalized was written alongside NonPersonalized, so probably more than one request or move-on could happen, and one request with one move-on is the behaviour I want fixed in place.

SessionsTest gets matching checks for the session activities' opening and restart requests, with rating "G" on the restart ad. Those depend on the same bundle fix in each activity, which still needs a look wherever the pattern appears.